Tapping the impressum link in the streaming search result disclaimer dialog can crash. This happens when the dialog is recreated after the process has been restored, because the criteria it relies on have not been set again. The link should always open the correct impressum page, including after state restoration.

Right now launchImpressum reads the impressum path from the static `criteria` field. That field is shared by all instances and is only assigned when `with()` runs. If Android kills the process and later restores the fragment from its saved state, `with()` never runs in the new process. `criteria` is then null, and `criteria.getImpressumPath()` throws. The fragment's arguments do survive recreation. `with()` probably also stores the view model under KEY_RANKING_CRITERIA, since that key exists here, but I should confirm that before relying on it.

So I'll have launchImpressum read the parcelable from `getArguments()` under KEY_RANKING_CRITERIA rather than the static field. I'll also update the field's comment to say the static copy stays null until `with()` runs. I'm leaving the static field in place for now. Other code in the file may still read it, and those callers need a look for the same problem. A test should recreate the dialog from its arguments while the static field is null, and check that the impressum URL is built from the argument's path.